The activity browser screen no longer builds against the reworked shared widgets it uses: the activity list item view holder builder and its click and checkbox listener interfaces, the fixed search bar, the no-content view, the equipment filter setup and the user details. It still calls the old names and overrides the old listener signatures. The screen should compile again and keep behaving as before. Search, scroll-to-dismiss, the empty state, the equipment filter, single and multi selection, and the bottom inset rule for coach clients should all keep working, because users pick activities here for workouts.

The browser activity uses several shared pieces. It builds rows through an ActivityListItemViewHolderBuilder. It implements the item click and checkbox listeners through checkedItem and onCheckboxChanged, both taking a nullable ActivityListItem. It drives FixedSearchBar with initialize, requestSearchFocus, clearSearchFocus and an onQueryChanged callback. It hides the no-content view's action button, and it reads equipmentFilterSetup.selectedItems as a property. Those widgets have moved on. The builder is now generic over the item type; the new ActivityBrowserListItemAdapter takes an ActivityListItemViewHolderBuilder<ActivityListItem>, and the new ActivityListItemAdapter takes a builder of its own item type. The old calls no longer resolve, so the screen does not compile.

The fix is to adapt the call sites to the current APIs, not to add shims in the widgets. Other screens probably already use the new names; WorkoutDetailActivityItem, for one, now uses an isSelectable property and linking methods. Keeping old aliases alive would only spread the drift. So I create the builder as ActivityListItemViewHolderBuilder<ActivityListItem> and set checkBoxEnabled instead of isCheckBoxEnabled in the multi-select branch. I override onItemClicked and onCheckBoxChanged, which now take a non-null ActivityListItem. The search bar setup becomes applyCompactLayout plus an onTextChanged listener that still writes presenter.model.searchQuery and calls fetchActivities. Dragging the list calls hideKeyboard, and the cardio shortcut calls showKeyboard. The empty-state view uses hideButton, and the equipment filter reads getSelectedItems(). The FAB call in showEmptyState is named m(), which is unclear; it becomes show(), matching the actionButton call right above it.

One change is more than a rename. The bottom-inset check moves from hasSelectedClient to hasSelectedCoachClient. I still need to confirm in UserDetails that the new method means the same thing, a coach with a client selected. If it does not, the action button would lose or gain its bottom window inset in the wrong cases.

On edge cases, the listener parameters are now non-null, so the old nullable handling goes away. Both handlers still cast straight to ActivityBrowserItem, and the existing comment notes that any other item type throws ClassCastException. The browser adapter comment says the browser may register other view types, such as "search more". Those go through separate delegates, not the builder's row holders, so the click and checkbox callbacks should only ever receive browser rows. I should check that the delegate for extra types does not route its clicks into onItemClicked. The "all_equipment" placeholder logic when no equipment is selected depends on the collection returned by getSelectedItems(). It must still report an empty selection the same way the old property did, or the filter button would read as active.

Other parts of the screen probably need a look too. The adapter construction further down should take the generic builder, whether it uses the browser adapter or the base one. Any remaining FixedSearchBar.Listener methods must match the interface, or the anonymous object will not compile.

Tests should pin down the behaviour the renames must preserve. Tapping a row should deliver the ActivityBrowserItem result. Checking and unchecking should call selectActivityItem and its counterpart. Typing should update searchQuery and refetch, and starting a drag should dismiss the keyboard. The empty state should show the FAB only when flowConfig.canDelete is set. Applying the equipment filter with nothing selected should fall back to the all-equipment key. The bottom inset should apply only when no coach client is selected.